The camera/storage permission check in the launcher activity calls an oddly named helper, androidx.core.content.a_2.a, instead of the standard AndroidX API for checking a granted runtime permission. This is hard to read, and it breaks once that class is not on the build path. The check should use the standard, documented AndroidX permission-check call and keep behaving exactly as it does now.

In checkPermission, when the SDK is above LOLLIPOP_MR1, the code checks CAMERA and WRITE_EXTERNAL_STORAGE. On API 26 up to but not including 33 it also checks READ_EXTERNAL_STORAGE. Each check goes through androidx.core.content.a_2.a(this, permission), and the result is compared against PackageManager.PERMISSION_GRANTED to build listPermissionsNeeded. The name a_2.a is unclear and is not a documented AndroidX entry point. The intent is plainly ContextCompat.checkSelfPermission(Context, String), which returns the same PERMISSION_GRANTED/PERMISSION_DENIED int. So I'll import androidx.core.content.ContextCompat and swap each call for it. I won't use the activity's own checkSelfPermission, because ContextCompat matches the neighbouring ActivityCompat usage and stays correct below API 23.

The branching on SDK versions and how the request list is assembled stay untouched. Only the call changes. Other files probably reference a_2 as well, so I still need to search the project for remaining uses and for whether that class can be dropped. A test should confirm that each version bracket still produces the right set of requested permissions when a permission is granted or denied. That matters most around the 26 and 33 boundaries.